Both the unlock step and the biometric enroll step in the device settings screen should spell out, outcome by outcome, how each biometric result maps to unlocked or enrolled. Only a successful result should count; every other outcome, BIOMETRICS_MODIFIED included, must leave the options locked.

Right now the unlock path completes its deferred with `unlockResult == BiometricResult.SUCCEEDED`, and the enroll path sets `ret` to `enrollResult == BiometricResult.SUCCEEDED` before completing. That works, but the single equality hides which failure outcomes exist, so it is hard to see that BIOMETRICS_MODIFIED and the others were considered. I am rewriting each decision as a `when` over the result's ordinal: ordinal 0 yields true, the other listed ordinals (2 for unlock, 1 and 2 for enroll) yield false, and an `else` branch also yields false, so any unlisted result stays locked. The comments change to say "ordinal 0" to match.

The catch is that this depends on SUCCEEDED being declared first in `BiometricResult`, which the comment asserts. I still need to check the enum's declaration order. Branching on the constants themselves would not depend on that order, so I should weigh that option too. If the enum is ever reordered, these branches would quietly grant or deny the wrong outcome. A test should assert that `BiometricResult.SUCCEEDED.ordinal` is 0. It should also check that unlock and enroll return true only for SUCCEEDED and false for every other value, including BIOMETRICS_MODIFIED. The CancellationException from `pending.await()` is untouched.